ChecklistFragment overrides lifecycle methods under unclear short names (S0, e1), and attachTo takes an activity of an opaque d_2 type. Anyone reading or maintaining it cannot tell which fragment lifecycle hooks are involved. These should use the standard AndroidX fragment and AppCompat names, consistently with the sibling dialog fragments.

Right now ChecklistFragment hooks attach and detach through methods named S0 and e1. S0 checks that the context implements Callbacks and fails with a RuntimeException if it doesn't. e1 nulls callbacks so that later uses check for null and buildItems falls back to prefs. attachTo accepts an androidx.appcompat.app.d_2. Going by the comments and behaviour, these are onAttach, onDetach and AppCompatActivity. I am renaming them to the real names, keeping the bodies and the super calls exactly as they are, so the behaviour does not change.

The same renaming has to happen in the other places together with this one. OptionsMenuHandler casts the activity to d_2 before calling attachTo. OptionsListFragment, ItemNumberDialog and MenuDialogFragment use the same opaque names for onCreate, onDetach, setArguments and the AlertDialog.Builder, so the signatures only line up if all of them change in one pass. The other subclasses of BaseDialogFragment and BaseChecklistFragment probably need a look too. A test should confirm that attaching to a host that doesn't implement Callbacks still throws, that detaching clears callbacks, and that attachTo shows a fresh dialog each time.